Search history is built by an unnamed-package SearchHistoryManager that wraps a StringPreference and a Jackson ObjectMapper. The app should use the data-model SearchHistoryManager in com.selsadex.selsadex.data.model instead, persisting through the preference's SharedPreferences with Gson. That way one implementation backs the dependency graph, the presenter and the tests.

The e9f factory currently builds an unnamed.SearchHistoryManager from a StringPreference and an ObjectMapper when its kind is 0. When its kind is 1 it returns a HeaderStore from two ResourceRequests. I want kind 0 to return com.selsadex.selsadex.data.model.SearchHistoryManager instead. That class takes SharedPreferences and a Gson, so I unwrap the StringPreference from provider a through its preferences field and cast provider b to Gson. The Jackson import goes away. Kind 1 and the AssertionError for other kinds do not change.

I could rework the StringPreference-based class, but moving to the data-model class keeps one implementation. Other places have to follow. In AppComponent, M8 gets the new type and e9f gets a Gson provider, probably the DataModule provideGson factory, in place of I. The presenter imports and the SearchPresenterImplTest setup also change. SearchHistoryManagerTest should confirm that with Gson the list still holds one entry per term case-insensitively, newest first, at most ten, survives a fresh instance over the same prefs, and clears to empty.